The shared view-model fragment and bottom-sheet base classes now take type parameters, and the prognosis screens built on them no longer compile. The forecast info bottom sheet needs to build against the new base again and keep opening from the forecast screen as it does today.

PrognosisForecastInfoFragment extends Hilt_PrognosisForecastInfoFragment with no type arguments. The Hilt base is generated from the shared bottom-sheet fragment, which is now generic over screen arguments, binding, event and view model. A raw supertype no longer works, so I have to give all four. I use ScreenArguments, since PrognosisForecastInfoScreen.getArgs already returns that type, and a plain ViewDataBinding. For the event type I use Any. PrognosisForecastInfoEvent is already imported and would be a narrower choice, but the sibling forecast and tips fragments also use Any and cast inside onEvent. This fragment's own event handling probably expects Any as well, which I still need to confirm. The view model is PrognosisForecastInfoViewModel.

The imports for ViewDataBinding and ScreenArguments come along with this. Callers change too. The screen's createBottomSheet now returns a star-projected ViewModelBottomSheetFragment<ScreenArguments, *, *, *>. PrognosisForecastFragment gets the sheet through buildFragment with a cast. The full-expansion behaviour in this fragment should stay as it is. A test should check that ShowForecastInfo still shows the info sheet, expanded, and that its events still reach the view model.